In ComposeHelpers, the lambda parameter of provideContent and provideContentArray is called frameContent. The name suggests it is tied to some "frame", when it is really just the composable content that runs inside the provided values. Since callers pass it by name and read it in signatures, it should get a neutral name that says what it is. Nothing should change in behaviour.

Both helpers start a restart group and open the provider scope: startProvider for a single ProvidedValue, startProviders for an array. They then invoke the lambda with the restart composer and (flags shr 3) and 0xe, close the provider and the group, and, if a scope comes back, call updateScope with G.m carrying the flags, a tag of 4 or 5, the value(s) and that same lambda. The parameter is only ever a composable body, so frameContent is misleading. I'm renaming it to content in both functions. That matches the usual Compose naming for a trailing content lambda. It also keeps the two helpers consistent with each other.

This is purely a rename. The parameter position and type stay the same, and so do the group keys -149765515 and 415205898, the flag shifting, and the arguments handed to G.m. Positional Kotlin callers and Java callers through @JvmStatic are unaffected. Any Kotlin call site that passes frameContent = by name would break, so I still need to search the project for named uses. The restart lambda built by G.m probably calls back into these functions; that needs a check to confirm it doesn't depend on the parameter name. Existing tests for provider propagation and recomposition should pass unchanged. If any test uses the named argument, it should switch to content.